Events posted between screens do not reliably reach their listeners. For example, a lullaby picked in the list screen may not update the lullaby control view. All posting and subscribing should go through one shared greenrobot EventBus default instance, so these updates arrive.

LullabyMusicView registers itself with MessageBus.getDefault() in initData and unregisters in onDestroy, yet its handler methods use greenrobot's @Subscribe annotation. Meanwhile LullabyListActivity posts the selected name through MessageBus.getInstance(), and the other senders and receivers mix MessageBus calls with greenrobot annotations. Whether getInstance() and getDefault() return the same bus, and whether the wrapper routes @Subscribe methods correctly, is unclear, so events probably get lost between instances. I could fix the wrapper, but the simplest reliable option is to drop the indirection and call EventBus.getDefault() everywhere: in the posting sites (DeviceEvent, DeviceEvent2, CloudOrderInfoEvent, the plain String name) and in every register/unregister pair.

The registration pairing has to stay symmetric. EventBus throws if a class without @Subscribe methods registers, or if an object registers twice, so I should check that any remaining MessageBus callers and stray registrations are converted together. A test should confirm that posting a name from the list activity reaches the LullabyMusicView subscriber, and that nothing is delivered after onDestroy.